The private helper in MiscJobsTest that lays a screen out on a 1080 x 1920 display is needed by other test classes. Today each would have to copy it. The measuring and layout step should be shared from the common test base so every job test lays screens out the same way.

MiscJobsTest has a private static layOut(Activity) helper. It measures the decor view at exactly 1080 by 1920, lays it out at that size, and idles the main looper. It is private to that class, so new tests elsewhere (store, QA, and probably pull-to-refresh tests that need a laid-out list) can't reach it. I'm moving it into AppTestBase as a public static method with the same signature and behaviour, next to other shared screen helpers like pull, leave and restoredAfterProcessDeath. MiscJobsTest extends AppTestBase, so its existing calls to layOut still compile unchanged once the private copy is deleted. Keeping a private copy as well would not even compile, since it would hide the inherited public one with weaker access.

The moved helper must keep the same 1080 by 1920 size and the looper idle. Otherwise existing MiscJobsTest assertions that depend on what is shown after layout could change. The findText helper stays where it is. The check is simply that MiscJobsTest still passes using the inherited helper.